The generated view-binding classes, such as the one for the language list's item view holder, depend on in-house helper classes for finding views and handling clicks (bind.support.ViewFinder and ClickListener, plus similar ones elsewhere). They should use the standard ButterKnife support helpers instead, so that all bindings share one supported runtime and the custom copies can go away.

Right now the item view holder binding looks up tvTitle and the ll_item row through ViewFinder.findRequiredView and ViewFinder.castView. It attaches a ClickListener subclass that overrides doClick and calls target.languageClicked(). The binding already implements butterknife.Unbinder, so it makes sense to move its helpers onto the ButterKnife runtime as well. Utils offers findRequiredView and castView with the same argument shapes. DebouncingOnClickListener has the same abstract doClick(View) hook, so the calls only need new names while the ids, the description strings and the kept languageItemView reference stay the same. I still need to confirm that the old ClickListener had debouncing semantics comparable to DebouncingOnClickListener.

The same swap has to happen in the sibling bindings: the divider holder, ChangeLanguageFragment, the username success screen (which also moves ColorResolver to ContextCompat), and the funds bindings. Those funds bindings used binding.views.ViewFinder.findView, and they become findRequiredView, which may fail where a missing view was tolerated before. A test should check that the click still reaches languageClicked and that a missing tv_title fails with the "field 'tvTitle'" message.